Several names in the handwriting view say something other than what the code does. The private helper that appends a pen point to the stroke buffer is named like a recognition-mode setting. The wait-writing flag is called `bsend`. The waiting timer's argument is called a list count but holds a stroke index. The frame lookup result is named `history`. Other locals are single letters or share a name with a method. This makes the stroke and recognition path hard to follow and easy to misread. I want clear, accurate names throughout, with behaviour exactly as it is now.

The view buffers pen input into a short array, `mInputStroke`, and a private method, currently named `RecogMode(float x, float y)`, appends one point to it. It has nothing to do with a recognition mode. It returns early when `mInputStroke` is null and is called from two places: pen-down, right after `mInputStrokeNum` is reset, and pen-move, while fewer than `THRESHOLD` points are recorded or once the distance threshold passes. Because the method is private, renaming it to say it adds an input point only touches those two call sites. Nothing outside the class can depend on it.

The remaining names are local and each one hides its meaning. When a stroke has a single point, the code duplicates it 2 px lower into locals called `n` and `m`. Those are really an x and a y. When the view is in two-frame mode, a local `int InputArea` holds the result of the method `InputArea(x, y)`. Java accepts that, but it reads as if the method were shadowed, so I'm lowering it to `inputArea`. The method itself keeps its name because other code probably calls it. In the move handler, the same lookup lands in `history`, which I'm calling `area`. In `run()`, `bsend` is just `HWSettings.getWaitWriting()`, so `isWaitWriting` says what every branch on it means. In the result handler, `xi` becomes `ims`. `WaitingTimer` takes `listCount` in its constructor and in `startTimer`, then stores it straight into `mStrokeIndex`, so the parameter should be named `strokeIndex`.

I could leave the names alone and add comments, but the comments already there, such as the one on the single-point case and the one on waiting for more writing, read better when the variables match them. Renaming is also zero-risk at runtime, while restructuring these methods would not be. So I'm keeping this a pure rename and not touching any logic.

There are a few compile-level edge cases to check. Declaring `short x` and `short y` inside the single-point block only compiles if no parameter or outer local named `x` or `y` is in scope in that method. I need to look at the enclosing signature before settling on those names. I'm also dropping the redundant `(short)` cast on the x value. That is fine only if `mInputStroke` really is `short[]`, which the existing short assignments into it suggest. The cast on y has to stay, because adding 2 promotes to int. Inside `run()`, there is already a local `strokeIndex` near the `-1` marker write. That is separate from the timer parameter, which only exists in the timer's constructor and `startTimer`, so they do not collide.

This belongs to a wider naming sweep. The model's `setBox` arguments become left/top/right/bottom. The keyboard's swapped half-width and half-height locals and the UTF-16/UTF-32 buffer names get straightened out in the same spirit. None of that requires anything further in this class.

Tests should pin down that behaviour does not move. A single-point stroke at (50,80) should still come out as (50,80),(50,82) followed by the (-1,-1) end pair. With wait-writing on, strokes should stay buffered with the end marked, and with it off, the buffer index should reset. In two-frame mode, a pen move into the other frame should still be dropped. Restarting the waiting timer should still cancel the pending run and record the given stroke index. If these pass and the build is clean, the rename is safe to land.